The main screen does two things at launch that no test checks. It compares the installed app version with the one the server reports, and offers an update. It also sends the push device id of a signed-in user to the server. Either could break without notice. We need tests against the local test server that pin down four things: the update prompt appears only when the server's version is newer, it is shown on the main screen, confirming it opens the download link, and a signed-in user's record gets the device id and an Android request type.

At launch, MainActivity probably calls the server's version endpoint, compares the result with the installed versionCode, and builds an AlertDialog whose title names the new version. It also probably sends the cloud push device id for a logged-in user. The existing MainActivityTest covers fragments, login events and the back press, but not these startup calls. A regression in either would pass unnoticed.

For the version check, the "only when newer" half matters as much as the offer. My plan is to start the activity once with the package info Robolectric provides, then tear it down. Next I lower versionCode to 0 through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo and start a fresh MainActivity. The request runs against LocalServer, so I wait with Await.until until ShadowAlertDialog reports a latest dialog. I then assert that ShadowDialog.getShownDialogs() has exactly one entry. Shown dialogs probably accumulate across both launches within the test, so that count also shows that the first launch, at the normal version, offered nothing. I should check that nothing resets that list between the two starts, or the count would not cover the first launch.

The dialog needs several checks. Its context is a ContextWrapper around the activity, so I compare getBaseContext() with assertSame against the second MainActivity. That shows the prompt belongs to the live screen and not to the destroyed first instance or the application. The title should read exactly "是否升级到1.0版本？", which pins the version string the server returns. Pressing BUTTON_POSITIVE and idling the main looper should start an activity whose data string is LocalServer's base URL plus "download/app.apk". That covers the whole path from server response to download intent. I build the expected URL from baseUrl() rather than hard-coding a host.

For the device id, I log in with TestUsers.loginAs("13900030003") and start the activity. Then I read that user back from LocalServer.get().store().findUser. I compare the stored deviceId with PushServiceFactory.getCloudPushService().getDeviceId(), and check that requestType is "安卓". Comparing against the push service's own value avoids guessing what id the test environment produces. If the upload is asynchronous, an Await may be needed before reading the store. That depends on how the call is scheduled, so I will check it when I run the test.

This needs new imports: AlertDialog, ContextWrapper, ShadowAlertDialog, assertSame, PushServiceFactory, Await, LocalServer and JsonObject. No production code changes. The local server must already serve the version payload and accept the device-id call, and I need to confirm it does.